In the member-list fragment, three local variables have vague names that make the logic hard to follow. The counter in the duplicate-removal loop is called `j`, which is easy to confuse with the index `k` next to it. The localized empty-state hint string is called `str`. The clicked child in `onChildClick` is called `obj`. I want these to have names that say what they hold, so the code reads more easily during review and later fixes. Behaviour must not change at all: this is a readability cleanup only.

The de-duplication loop goes through `list_all`. For each person it scans `list` with the index `k` and counts matches in a variable named `j`. When that count reaches 2, it removes the element at `k`, steps `k` back, and lowers the count again. Having both `j` and `k` in the same loop invites misreading `j` as a second index when it is really a count of matches. I will rename it `matchCount`. The increment, the comparison with 2, and the decrement stay exactly as they are, so the loop behaves the same.

In the empty-state setup, `str` holds the hint fetched from `no_group_mage_and_create`. The code then looks up the tag inside it, sets it as plain tip text when `index < 0`, and otherwise builds a `SpannableString` from it. `hint` describes what the string is, so I will rename it and update the `indexOf`, `setTipText` and `SpannableString` uses that refer to it. In `onChildClick`, `obj` is just the result of `getChild` before it is cast to `ContactPersonInfo`. I will call it `child` to match where it comes from. I am not folding the cast into a single line, because that would change more than the naming.

Every rename is local to one method, so nothing outside these methods refers to the old names. I still need to check that no other local or field named `matchCount`, `hint` or `child` is in scope in these methods, so there is no shadowing or compile clash. The comments beside this code describe how it works today, such as the early `return` and the fixed 0 to 9 grey span. Those comments stay accurate after the rename. Whether that behaviour is correct is a separate question, and I am deliberately leaving it out of this change.

Since nothing should behave differently, a test should confirm what already happens. A list like [A, B, A, A] should still come out as [A, B], with the first copy left in place. The hint should still render with its span when the tag is present. A child click on an excluded uid should still be ignored. A clean compile plus those checks is enough.